In MainActivity, the fields that hold the edit bar, its select-all, delete and rename sections, and the ad banner container all end in "Inflater". None of them is a LayoutInflater. Each holds a view looked up with findViewById. The misleading names make the edit-bar code harder to follow and invite mistakes whenever someone touches the padding or visibility logic. I want these fields named for what they actually hold, container layouts, with no change at all to how the edit bar, the banner or the grid padding behave.

MainActivity keeps five public view fields: mAdViewInflater as a LinearLayout, and mAllSeleteInflater, mDeleteInflater, mRenameInflater and mEditInflater as ViewGroups. In onCreate, mEditInflater comes from findViewById(R.id.layout_Edit) and starts GONE. The three action sections are then looked up inside it and made clickable with the activity as their listener. When the network is available, mAdViewInflater comes from R.id.adview_layout and receives the AdView. After that, the fields are used only as ordinary views. setRenameText and setDeleteText change their background between common_selector and 0. displayEidtConsle and dismissEidtConsle toggle mEditInflater's visibility against the banner. The padding code reads mEditInflater.getHeight() and falls back to 40dp before the bar has been laid out.

The problem is only the naming. "Inflater" suggests a LayoutInflater, or at least something that creates views, but each field is a reference to an existing container. A reader of the padding code may wonder whether the bar gets inflated lazily. That question matters, because the height fallback and the pairing between displayEidtConsle and dismissEidtConsle depend on the bar already being part of the hierarchy. The same kind of naming cleanup is going on elsewhere in the project: mFloatViewIntent becomes mFloatViews, MIN_SIZE_MB becomes MIN_SIZE_CHANGE_KB, and the disk-cache names in the loader are corrected. So this fits the wider effort to make names describe what they hold.

I'm choosing the suffix "Layout" because the ids are already layout_Edit, adview_layout, allselete_layout, delete_layout and edit_rename_layout. The field names then line up with the resources they come from. I could also narrow the types, for example to LinearLayout for every field, but that would be a behavioural and type change I haven't checked against the XML, so I'm keeping the declared types exactly as they are. I'm also keeping the existing misspellings "Selete" and "Eidt". Fixing them touches method names and possibly callers outside this class, and that is a separate cleanup. mDeleteText, mRenameText and mShowPopupMenuBtn are already named sensibly, so I'm leaving them alone.

The fields are public, so the main risk is a reference from another class: an adapter, a fragment, or a test that reaches into MainActivity. I need to search the project for each old name before renaming, and update any hit in the same change, otherwise the build breaks. Inside this file, every use needs the new name. That covers the setup in onCreate, the null checks at the top of setRenameText and setDeleteText, the background toggles, both visibility toggles, and both height reads, one in the padding calculation and one in the mEditBarHeight assignment. Missing one is a compile error, not a silent bug, which makes this rename low-risk.

I'm deliberately preserving some behaviour exactly. The null guards stay, so setRenameText and setDeleteText still return early when their views are missing. dismissEidtConsle still returns true only if the bar was VISIBLE before it is hidden. The height logic still prefers getHeight() when it is positive and otherwise uses 40dp. mAdViewLayout is still assigned only inside the network-available branch, so it can remain null when there are no ads. None of the existing code dereferences it outside that branch, and the rename must not change that.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Opening edit mode makes the edit bar VISIBLE and hides the AdView when ads are shown. Dismissing it hides the bar and returns true only on the first call. The grid's bottom padding goes back to its original value after a display and dismiss pair. Delete and rename sections get common_selector as their background when enabled and 0 when disabled. Any test that referred to the old field names must use the new ones.